The account screens walkthrough test stops after the credits history screen and never checks the rewards card entry on the account screen. I want coverage confirming that tapping "Show card" on the "Rewards card" card opens the guest's rewards card screen, so a broken link gets caught.

The test in AccountScreensTest walks the account flow and ends by capturing the "account-6-credits-history" screen. It never returns to the account screen or touches the rewards card. To reach that card I first need to call back(activity) so the account screen is showing again. Then I can use the existing tapCard helper with the "Rewards card" title and the "Show card" action. The config leaves the barcode off, so the expected target is probably the plain card screen, RewardsCardActivity, rather than a barcode variant.

Launching another activity under Robolectric does not actually bring it to the front. The check that makes sense is to read the next started intent from shadowOf(activity.application) and compare its component class name to RewardsCardActivity. The start may not be recorded immediately after the tap, so I wrap the lookup in waitFor. The test should pin down only the destination class, not how the rewards card screen renders. That needs imports for RewardsCardActivity and Shadows.shadowOf.